SchedulingStatus and the other thin protobuf wrapper classes extend a project-local GeneratedMessageBase intermediary that adds nothing of its own. They should extend the protobuf library's GeneratedMessageLite.Builder directly, so the wrappers sit on the real library type and the redundant layer can go.

Right now SchedulingStatus extends unnamed.GeneratedMessageBase, imports it for that reason, and implements SchedulingStatusOrBuilder. Its constructor just hands a GeneratedMessageLite to super, and its doc comment says it only adds the OrBuilder type on top of GeneratedMessageBase. That base probably only forwards to GeneratedMessageLite.Builder, so I'm switching the superclass to GeneratedMessageLite.Builder and dropping the now-unused import. GeneratedMessageLite is already imported, so no new import is needed here. The constructor stays as it is, and I'll update the comment to name the new base.

The same change has to go across all the sibling wrappers: NotetypeDetails, SearchNodeBuilder, ExportProgress, ProtoMessageAdapter and others. Some of them take the oddly named com.google.protobuf.m0 parameter, and I'll change that to GeneratedMessageLite for consistency. SearchTextNode calls copyOnWrite(), so that method still needs to resolve through the new superclass. GeneratedMessageBase itself may then have no users, which needs checking. A test should construct each wrapper from a message and confirm that it compiles and that a setter such as setSearchText still changes the wrapper's own instance.